When the app opens its profile or extra link in an external viewer from WebActivity, the intent is supposed to launch in a separate, multiple task. Right now only the new-task behaviour actually applies, so the intended multiple-task launch never happens. Both launches should carry both behaviours.

In both places where WebActivity builds an ACTION_VIEW intent, for AppConstants.pathSuffix in the menu handler and for AppConstants.pathExtra in the helper that calls activity.startActivity, the code calls setFlags twice. First it sets FLAG_ACTIVITY_MULTIPLE_TASK, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set instead of merging into it, so the second call wipes out MULTIPLE_TASK, and the intent goes out with NEW_TASK only.

The smallest fix is to make the second call in each spot addFlags, which ORs NEW_TASK into the flags already set. I could pass both flags in one setFlags call instead, but switching to addFlags keeps the existing shape and makes it plain that the flags build up. MULTIPLE_TASK only means something alongside NEW_TASK, so keeping both is the point. A test should check that each launched intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK.